Our tests keep repeating the same setup boilerplate. Turning a test bitmap into lossless WebP bytes is written out by hand with a ByteArrayOutputStream and a compress call in at least two test classes, StickerEncoderTest and WhatsAppTest. StickerEncoderTest also writes its own temp-file-to-Uri code and fetches the Robolectric application context again inside each test. This noise hides what each test is actually checking and invites copies that drift apart. The tests should read as short statements of intent, using shared test helpers, while checking exactly what they check today.

Right now StickerEncoderTest has a private stillWebp(size) that opens a ByteArrayOutputStream, compresses testBitmap(size, size) as WEBP_LOSSLESS at quality 100 and returns the bytes. It also has uriOf(bytes), which creates a temp file with prefix "input" and suffix ".webp", writes the bytes and wraps the file with Uri.fromFile. Both readyStickerKeepsOnlyAnimated512Webp and kindIsSniffedWhenTheTypeSaysNothing begin by pulling a local ctx from org.robolectric.RuntimeEnvironment.getApplication(). WhatsAppTest does the same bitmap-to-WebP dance inline to build its 512×512 still.

The repetition is the problem, not the behaviour, so the fix belongs in the shared test support code. I want a Bitmap extension, encoded(format), that returns the compressed bytes. I also want fileUri(prefix, bytes), which writes a temp file and gives back its Uri. The tests can then use the shared app value in place of a per-test ctx. WhatsAppTest already uses app when it calls PackStore.file, so that value probably lives in the shared test utilities already. I need to check it resolves the same way in StickerEncoderTest, and I need to confirm where testBitmap is defined so the new helpers sit next to it. I keep stillWebp and uriOf as thin one-line wrappers and don't inline the helpers into every call site. Those names describe the test's intent, and the sniffing test calls them several times.

There are edge cases in the helper signatures. encoded should probably default quality to 100 or take it as a parameter, so both call sites keep producing lossless output exactly as before. fileUri loses the ".webp" suffix unless the helper keeps it or takes one. That matters because kindIsSniffedWhenTheTypeSaysNothing is meant to prove the kind is sniffed from the content when the type says nothing. If the suffix changes, Robolectric's type lookup for a file Uri might behave differently, so I should check what suffix fileUri uses and whether the sniffing assertions still hold. Once the helpers are in, the android.net.Uri, ByteArrayOutputStream and File imports become unused in StickerEncoderTest. WhatsAppTest also drops ByteArrayOutputStream but still needs Uri for its own code.

No new behaviour is under test, so the existing assertions are the check. readySticker must still return an animated 512 sticker byte-for-byte with frames equal to 2. It must still return null for a 512 still and for a 256-pixel animation. kindOf must still classify the WebM header as VIDEO, the still WebP as WEBP and zero bytes as IMAGE. WhatsAppTest's error path must still fire for a non-animated sticker. All of these should pass unchanged.